The draw and placement callbacks in MultiActionTask are written against the project's own density, draw-scope, draw-context and placer types. Compose invokes them with its own scope objects, so the casts in these callbacks do not match what actually arrives, and the code does not line up with the Compose API that surrounding files now target. The callbacks should take the standard Compose draw scope, draw context, density and placement scope directly. Drawing under a temporary density and layout direction must behave exactly as before, including restoring the previous state when the draw block throws.

MultiActionTask is a Function1 that dispatches on `kind`. Kind 3 is the draw path. It takes a draw block, a draw target, a density and a layout direction, plus the previous density and direction. It casts the incoming argument to DrawingScope, gets its DrawContextState, and sets the new density and direction. It then invokes the block on the target and restores the previous values in a finally. Kind 2 casts its argument to ChildPlacer before placing the Placeable array. Kind 0 passes `extra` into `hostedView.bind` as a DensityInfo. The kind-3 constructor is also typed with DrawBlock, DrawTarget, ScaleInfo and DensityInfo.

The trouble is that these callbacks run inside Compose. The object passed to the draw lambda is a Compose DrawScope, and the object passed to a placement lambda is a Placeable.PlacementScope. A cast to a project type probably fails, or at least does not describe what really arrives. The surrounding dispatch classes are moving to DrawScope, DrawContext, Density, LayoutDirection and BlockGraphicsLayerModifier in the same way, so this file needs to follow or the types will disagree at their boundaries. I am therefore typing the fields, casts and constructor with the Compose types: Function1 for the block, ContentDrawScope for the target, Density for both densities, DrawScope and DrawContext for the scope, and Placeable.PlacementScope for the placer. I am not adding an adapter layer that wraps Compose objects in the local types, because it would add allocations in a draw path and leave two parallel type systems.

The control flow in kind 3 has to stay as it is. The density and direction are set on the context before the block runs. The restore happens in the finally and re-reads `getDrawContext()` rather than reusing the first reference, because the context object may be replaced while the block runs. That re-read stays, only retyped as DrawContext. The finally still guarantees that a throwing block does not leave the scope with this block's density and direction. The drawBlock is now a raw Function1, so its invoke takes the ContentDrawScope without a type check at compile time. Callers must hand in a block that accepts that scope.

Beyond this file, every caller that builds a kind-3 MultiActionTask must now pass a Function1, a ContentDrawScope and Density values. They probably come from a draw-modifier node, and that still needs a look. The `bind` method on HostedView has to accept a Density as its last parameter, since kind 0 now casts `extra` to that type. Any code that still builds ChildPlacer or DrawingScope objects for these lambdas must be found and moved over as well.

A test should run kind 3 against a real DrawScope whose context starts with density A and direction Ltr. It should check that the block sees density B and Rtl, and that afterwards the context is back to A and Ltr. A second case should do the same with a block that throws, and check that the restore still happens. For kind 2, a layout test should confirm that the boxes are placed through the PlacementScope at the expected offsets.